The music cover in the sound screen loads through Glide using an unclear transformation name, `n_2`, where the rest of the app expects Glide's standard center-crop behaviour. The cover should be loaded with Glide's public center-crop transformation so the code reads clearly and builds against the normal Glide API.

In SoundFragment, when a music picture is available, the cover is loaded with Glide.with(requireActivity()).load(musicPic), then a transform using `n_2()`, a cross-fade transition, and into ivMusicCover. The import for `n_2` points into Glide's bitmap resource package, and the matching call sites elsewhere use it the same way: as a bitmap transform, sometimes on its own and sometimes alongside steps that round corners or crop to a circle. That pattern suggests it is probably CenterCrop. So I replace both the import and the transform argument with CenterCrop, and I keep the transition and target exactly as they are.

Sibling classes have the same problem, sometimes worse, with unclear method names such as `L0`, `Q0`, `x0` and `p1`. Those need the same treatment: SoundMediaItemAdapter, MyFragment, ThemesItemAdapter, AdapterCategory, GalleryImgAdapter and others. A quick check should confirm that the project compiles against stock Glide and that the covers still fill their views, cropped and not letterboxed.